UnzipTask, the background task that unpacks the downloaded 3D wallpaper archive, uses a raw AsyncTask. Its doInBackground and onPostExecute take and return Object, so the result is cast back to Boolean by hand, and the compiler checks nothing. Local names such as bool, file1 and filez say nothing about what they hold. The sibling tasks for downloading and image processing have the same problems. I want this task typed and readable, with the same unzip-then-delete behaviour as today.

Right now UnzipTask extends AsyncTask with no type parameters. doInBackground(Object[]) returns whatever unzip() gives back, which is a Boolean. onPostExecute(Object) then casts that value to Boolean before it dismisses activity.progressDialog and branches on it. Nothing breaks at runtime today. But the compiler can't catch a wrong parameter or result type, and the cast only exists because of the raw type. The fix is to declare the type arguments: String parameters, Void progress since nothing is published, and a Boolean result. Then doInBackground takes String... and returns Boolean, and onPostExecute receives a Boolean directly, so the cast goes away. I'll do the same in DownloadWallpaperTask, BlurImageTask and ProcessImageTask so the tasks stay consistent.

In the same pass I'll rename the unclear locals. bool becomes success, file1 becomes archiveFile, and filez becomes zipFile. The last one is in onPostExecute, a different scope from the zipFile in the try-with-resources inside unzip(), so there's no shadowing. Control flow stays as it is. File is still built before the try, so a null activity.filePath throws instead of returning false. Any exception inside the try still maps to false. The archive is deleted only when the result is true.

One edge case: onPostExecute unboxes result in `if(result)`. unzip() always returns success, which can't be null, so that's fine. Callers of execute probably pass nothing or strings; with String... declared, any call site passing another type would stop compiling, so I'll check where UnzipTask is started. For a test, I'd pin down two things. A valid archive should end with its files extracted and the file at filePath gone. A corrupt archive should leave the file at filePath in place, and the dialog should be dismissed in both cases.